The comment panel's click override in AltaPicActivity names its parameters groupPosition, childPosition, view and viewId. The base adapter dispatches by view type and item position, so the names and comment mislead readers into assuming expandable-list semantics. Rename them to reflect what they actually carry, with no behaviour change.

The override in the inner adapter switches on its first argument to pick between the like-count row and the close button. It passes the second argument to likeComment. The parameter names and the inline comment describe these as group and child positions, which matches an expandable list. The branches, though, clearly treat the first value as a row's view type: 0 is a comment row and 1 is the header with iv_close. The second value is the item's position in the list. I want the names to say that: viewType, position, childView and childViewId. The comment should also speak of view types, not groups.

This is purely a rename. Java overrides match on types, not names, so the super call and the dispatch stay intact. The only care needed is updating every use in the super call and the switches consistently. There is no behaviour to test beyond confirming the like and close taps still work.